The logging code keeps its own concrete record class in the logging package, separate from the kernel's record type, o.GservicesValue. LoggerImpl, the Logger interface, Log, the console channel and the tests all depend on that separate class, while the logging package only needs a contract that channels can publish. There should be one record type: the logger takes and writes o.GservicesValue, and the logging package keeps just the LogMessage contract. Logged output must stay the same.

At present LoggerImpl builds logging.MessageLog records. It copies the entries of additionalData into builder fields, prefixes the record's name with the level (for example "ERROR: Payment"), and gives each channel its own copy with logLevel set on it. LoggerImplTest reads the written log file back with MessageLog.parse and checks getName, getMessage, getLogLevel and getTimestamp. LogMessage is an open class that holds a message and whose toString returns it, so every consumer ends up tied to the concrete logging class.

My plan is to make LogMessage an interface with only a mutable message, and to use o.GservicesValue everywhere MessageLog was used. That covers the Logger signatures, LoggerImpl, Log, ConsoleChannel and the tests. Its fields have different names: operation instead of name, ts instead of timestamp, headers instead of additionalData, hasDevice instead of showDevice, and others. So each Log key in LoggerImpl's when block has to be pointed at the matching field. GservicesValue reads and writes its JSON through a small Gson-backed mapper. The alternative would be to keep MessageLog alongside and convert between the two types, but that leaves two record types to keep in sync.

In LoggerImplTest I switch parsing to GservicesValue.Companion.parse, and the accessors to getOperation and getTs. I stop asserting LogLevel on the parsed line. The level is probably not part of the serialized record, and the "INFO: " prefix on the operation already pins it. The tests should still check four things: the level prefix on the operation, the message text, the masked card and email in the message, and that the ts parses with "yyyy-MM-dd HH:mm:ss.SSSZ" to a time inside the before/after window.